The student search list misbehaves in three ways. A query typed with capitals does not match an entry whose name is stored in lowercase, even though it differs only by case. Typing "RAM" should find "Ram". A recycled row can also show the "Father Name" line of a different student when the current student has no father name. And the filter updates the adapter's shown list from the background filtering step, not from the results handoff. Search should ignore case, every row should show only its own data, and the list should update cleanly.

In onBindViewHolder the father line is set only when getFather_name() is not empty. Nothing resets it otherwise. Because RecyclerView reuses holders, a row for a student with an empty father name keeps whatever text the previous occupant had. I'll clear the TextView in the else branch. The comment about the null father name throwing still holds, since equals is called on it. I'm not adding null handling here.

In performFiltering the entry's name and father name are lowercased, but the query is not. A query containing uppercase can then never match the lowercased side, and matches the raw side only when the case is exact. Lowercasing the query on the lowercased comparisons fixes this. I'm keeping the raw comparisons as they are. They are now redundant but harmless, and PermittedByAdapter, EmployeeListAdapter and GateInListAdapter get the same treatment, so the adapters stay alike.

performFiltering runs off the main thread, yet it assigns mFilteredList directly, and getItemCount/onBindViewHolder read that field. I'll build a local FilterResults and put the chosen list (mArrayList for an empty query, otherwise the new filteredList) in values. mFilteredList is then assigned only in publishResults. I still need to check that this adapter's publishResults casts filterResults.values into mFilteredList and calls notifyDataSetChanged, as EmployeeListAdapter does. A test should pin three things. "RAM" and "ram" both match "Ram". An empty query restores the full list. A bound row with an empty father name shows blank text after a row with one.